The "my coupons" screen has no way to turn the server's coupon list response into model objects. Without that, a user's coupons can't be displayed. Parsing should work the same way as every other account response the app already handles.

ParserJson is a set of one-line static methods. Each one hands the JSON string and a bean class to the shared parse helper, which uses Gson. The account group already covers province_list, findPasswordByMobile and getStoreType, but nothing covers the coupon list. The bean for that response is myCouponListBean. I'll add a coupon_list method in the account group that calls parse with that class, and import the bean. A custom deserializer isn't needed, because the bean's field names should mirror the response the way the other beans do. I still need to check that myCouponListBean's fields actually match the server's keys. The lowercase class name is odd, but callers have to use it as it is.

The caller on the coupon screen probably needs wiring as well. The shared test base now reports an active Wi-Fi network that includes a type name. That likely lets network-gated requests go through to the stub mall server in tests. A test should fetch the coupon list from the stub server's seed data, parse it with coupon_list, and assert that the coupons come back non-null with the expected fields.